On the vertical item page, the trailer row does nothing when a user taps a trailer. The row and its heading appear whenever the program has trailers, but the click handler ignores the tap, so users see a trailer they cannot watch. Tapping a trailer should open the player and stream that season's trailer clip, as other playback entry points already do. The playback test should cover this path so it cannot quietly break again.

Today the item page builds its TrailerListAdapter with an empty lambda, so clicks on listTrailer items are swallowed. The fix is to route the click to a listener that has what it needs to start playback. A TrailerEventListener in the `unnamed` package takes the fragment and is invoked with the trailer and its index. It needs to read the current program and to check that the fragment can still act. So programModel becomes readable from outside while keeping a private setter, and isViewReady becomes public. resolveDisplayModel becomes a public @JvmStatic companion function, which probably lets the listener resolve a series to its selected or first child season the same way the page does. I keep the logic outside the fragment rather than inlining it in the lambda, to keep the fragment small. Callers still cannot reassign the model.

In the existing ShortDramaPlaybackTest flow, after the my-list toggle, I'll wait until the first trailer view holder is bound and click it. Then I assert that the next activity started for result targets PayAndPlayerHelper.PLAYER_ACTIVITY. I also assert that its "extra_stream_url" ends with the clip manifest path "/media/clip/manifest-stream0.mp4". That pins both the destination and that the trailer's own stream is used, not the episode stream. The wait matters because RecyclerView binds asynchronously.